The method names on Options and ConnectionSettings that LabelComposer calls do not describe what those checks actually answer. The checks should be renamed so callers read clearly, and LabelComposer's checkFlag and validateEntry should keep the same behaviour under the new names.

LabelComposer.checkFlag builds an Options from its first four arguments and returns options.setLevelCheck(nested). validateEntry builds a ConnectionSettings from primary, secondary and enabled and returns validate(first, second, label, value). Both names mislead. "setLevelCheck" sounds like a setter, yet it returns a boolean about nested. "validate" is generic, while the check is probably a comparison against expected values. Renaming them on the target classes to isLong and equalsExpected makes the intent readable. Here, the call sites in LabelComposer also need updating. The arguments and return values stay as they are.

I am renaming rather than adding wrapper methods so that the misleading names don't linger alongside the new ones. Other callers of setLevelCheck and validate elsewhere in the project still need a look, so that nothing is left calling the old names. A test should confirm that checkFlag and validateEntry return the same results as before for representative inputs.